Fast delivery can show as off even after the user has picked a city and district, because the delivery status follows a separate config toggle. The status should report fast delivery as active whenever a district is saved, and inactive otherwise.

Right now getDeliveryInfo reads fast_delivery_district_id and builds a FastDeliveryStatus. The first argument is whether that id is non-empty. The last argument, probably an enabled flag, comes from getConfig().enabled. So the two flags can disagree: a user with a stored district still gets a status that looks disabled whenever the config says so, for example if it is false or not loaded yet. I compute the non-empty check once as a local and pass it to both positions. That keeps the fix inside this method instead of changing the config or every consumer of the status.

Edge cases: an empty or missing id makes both flags false. TextUtils.isEmpty does not trim, so an id made only of spaces still counts as chosen. Other places that read getConfig().enabled directly still need a look, since they may disagree with this status. A test should store a district id, set the config flag to false, and check that both flags are true. It should also check that with no id stored both flags are false.